The result activities, including ResultDiseaseActivity2, no longer compile once they live outside the com.galvanix.millidose package. The shared list, adapter, locale and dosing helpers must be reachable from there, and the urinary cotrimoxazole dose shown to users must stay exactly as it is now.

Right now ResultDiseaseActivity2 uses ChildObject, ParentObject, MyExpandableAdapter, LocaleHelper and Uti with no imports. That only works because it sits in the same package as those classes. ParentObject and its constructor are package-private, so from another package the activity cannot even build its expandable list. The plan is to import each helper explicitly from com.galvanix.millidose and make ParentObject and its constructor public. ChildObject, MyExpandableAdapter, LocaleHelper and Uti probably need the same visibility change, which I still need to check. The same import block has to go into every other result activity that moves.

The bactrim dose comes from Uti through uti.bactrim(weight, 40). That method is probably being renamed in Uti to make clear which strength it computes, so this call and the cotrimonotif call in the other activity both switch to bactrim40. The rounding to one decimal stays the same, and so does the age below 0.02 branch that shows only the contre2m message. A test should check that for a few weights the displayed Bactrim40200 value matches the current result.